The native ad listener that fills the start screen's ad view only works by accident. It reaches into the ads SDK through single-letter methods like a(), c(), f() and i(), and casts the ad to an internal SDK class, l20, to read the icon. Any NativeAd that is not that exact class crashes with a ClassCastException, and an SDK update can break or silently reshuffle every field. I want the listener to read headline data, media, icon and cleanup through NativeAd's documented API, keeping today's visibility behaviour, so it works with any NativeAd and survives SDK upgrades.

Right now onNativeAdLoaded releases the previous ad in activity.adManager by calling adManager.a(), then fills the NativeAdView field by field. Media comes from nativeAd.f(), wrapped in Objects.requireNonNull. Body, call-to-action, price, store, star rating and advertiser come from c(), d(), g(), i(), h() and b(). The icon is the odd one out: the code casts the ad to l20, checks its field c for null, and hands c.b to setImageDrawable. The names a() to i() say nothing about what they return. The existing comments are the only thing that tells a reader that a() drops the old ad or that f() is the media.

The real problem is that cast. The listener depends on one concrete class inside the SDK. A NativeAd that is not an l20, such as a test double or a different SDK build, makes the listener throw before the icon is set. The letter-named methods are almost as fragile. Nothing ties c() to "body" except the order in which the branches happen to use it. If a new SDK reorders them, the code would still compile and put the wrong text in the wrong views. The public NativeAd type already offers destroy(), getMediaContent(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). getIcon() returns an image whose getDrawable() gives the icon, so the cast isn't needed at all.

One option is to keep the cast and guard it with instanceof. That would still tie the code to an internal type and leave the other calls unclear, so I'm dropping the cast and the l20 import entirely and using the public getters everywhere. I want this to be a pure swap of accessors. Every null check keeps its branch, and every visibility stays exactly as it is. Body, call-to-action, icon and price stay VISIBLE even when the value is null, and only setText or setImageDrawable is skipped. Store, star rating and advertiser still go INVISIBLE when missing so their space is kept. A null getMediaContent() still throws NullPointerException before anything reaches the container. I'm not fixing that here, because changing it would change behaviour. I'm updating the comments that mention a(), f() and the cast so they name the real methods.

On edge cases, the icon branch calls getIcon() twice, once for the null check and once for the drawable. That is fine for a loaded ad. A null drawable from a non-null icon just clears the image view, which is an accepted consequence. The destroy() on the previous adManager still runs only when one is set, so the first load is unaffected.

The same pattern exists in NativeAdListener2, StartSmallNativeAdListener and GoldMountainsAdPopulator, each with its own l20 cast or a() call. They all need the same treatment, or the SDK dependency just moves somewhere else. AdViewUtils receives the NativeAd in setHeadlineTextAndMedia and setRatingFromAd, so it probably reads fields too and still needs a look for the same letter-named calls.

A test should feed the listener a NativeAd that is not the SDK's implementation class, for example a mock, and check that no ClassCastException occurs. With the icon set, the icon view should get its drawable. It should also check that the previous adManager gets destroy() called and that a null store, rating or advertiser leaves that view INVISIBLE. A null body or price should leave the view VISIBLE with its text unchanged.